A double tap on a direction should make the hero run only when the two taps come close together. Today an earlier tap seems never to expire, so a press long after the first one still starts a run. A tap older than 500 ms should be forgotten, so the hero walks.

Each tick, the per-direction tap timers (tapUpTime, tapDownTime, tapLeftTime, tapRightTime) are advanced by 50 and reset to 0 once they pass 500. They only advance when they are at least 2, and 0 means there is no pending tap. The key handling probably sets a fresh tap to 1. If so, that value never reaches the aging branch, so it never passes 500 and never clears. Any later press then counts as a second tap, however much time has passed. I still need to check how the press code sets and reads these fields.

The smallest fix is to lower the threshold to 1 in all four branches, so any non-zero timer ages and a live tap always expires. I'd rather not change what the press code writes, because other logic may depend on that value. A test should do three things. First, wait more than 500 ms (11 steps of 50), tap once and check that the hero only walks. Second, tap again quickly and check for run speed. Third, check that walking into the rock column still stops the hero and that the camera follows.